Style getters such as getDefaultLayout, getSectionBackground and getBackground return a loosely typed value. Every caller has to cast it to Layout, Fill or FillStyle. A style holding the wrong kind of value only fails with a ClassCastException at runtime. We want these getters to return the real type so callers need no cast.

In the audio preferences page, the buffer-size slider row takes its layout from sliderRow.getStyle().getDefaultLayout(), and the result is explicitly cast to Layout before it goes to setLayout. Other widgets do the same thing. The category menu factory casts the section background to FillStyle, and the track group header casts its background to Fill. A comment there even warns that any non-Fill value throws ClassCastException. The cause is that the style accessors expose a generic type. Once they are typed, probably elsewhere in the style classes, these casts become redundant. They also hide type mismatches from the compiler.

Here I drop the cast and the unused Layout import, because nothing else in this file refers to Layout. I can't keep the casts as harmless leftovers. That would still compile, but it would leave a misleading import and noise in the code. Every other call site of these getters needs the same cleanup. The remaining question is whether any style actually returns a non-Layout value, which would now fail at compile time. I still need to check the style implementations for that. Tests should confirm that the slider row still gets the style's default layout.